When one of the finder methods (findAll, findByStore, findByStores) fails, for example during preFind or parameter binding, its prepared statement is not given back. Repeated failures can exhaust statements or connections. Failed finds should release their statement the same way successful ones presumably do.

Each finder obtains a prepared statement (pstmt), binds parameters and runs the query inside a try block. Any Exception is caught and rethrown as EJSPersistenceException with the message "find failed:". The comment in findAll says that failures in preFind or binding also take this path. The catch block never releases pstmt, so whatever statement was acquired stays checked out once an error occurs. On the success path the finder result probably takes ownership of the statement, so a finally block would be wrong, because it would close a statement that is still in use. The release belongs only in the catch block.

I am adding a returnPreparedStatement(pstmt) call before the rethrow in all three finders. pstmt may still be null if acquiring it was what failed, so I need to check that returnPreparedStatement tolerates null. I also need to check where pstmt is declared, because it must be visible inside the catch. A test should force the binding step to throw and then assert that the statement is returned and the EJSPersistenceException still propagates.